SM2Decoder cannot be given a private key as the three hexadecimal SM2 key components (X, Y and D). Callers that hold the key in that form, such as the GM decrypt path in CommonDecryptUtils that takes X, Y and D, have no way to set up the decoder. It should accept that form directly.

Today SM2Decoder holds its key in m_SM2PrivateKey, an SM2PrivateKey, and decrypts through DecodeBySM2. The only init I can find configures the soft-keyboard rule decoder from a codes array and params. Nothing fills the private key from raw hex components. The caller in CommonDecryptUtils (getGmRiDtStr, called with X, Y and D in the new test) needs exactly that.

I'll add an init(keyX, keyY, keyD) overload and have it call the CFCA helper SM2Key.getPrivateKey(keyD, keyX, keyY). The argument order there is D first, which is easy to get wrong. I'm not going to hand-build the key from curve parameters. The helper is in the same cfca package as SM2Encrypt, and the test already uses SM2Key.getPublicKey. A non-hex D probably throws from that helper. The caller should map this to its error code: the test expects "104" for a "not hex" D and "101" for empty cipher text. The test should pin down a round trip: encrypt with SM2Key.getPublicKey from X and Y, then decrypt back to the original UTF-8 text.